The track-info code in the audio player calls static helpers with opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what these calls do. The helpers should have names that describe their effect so the dialog flow can be followed. Behaviour must stay exactly the same.

Right now ShowTrackRunnable.run removes dialog 3. It then calls access$5300, which forwards to stopTrackInfoLookup, and access$5500, which forwards to resetInfoDialog. After that it fills the info fields from the audio item, with artist, album, genre and comment left blank. It calls access$5100, which passes every field to setInfoText, sets trackInfoShown and shows dialog 2. The callback makes the same calls, except that it resets the dialog after the text update, and the existing comment points that out. I'm renaming the helpers on the activity after what they do: cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog. access$3300 becomes handleDownloadResult. Each helper stays a static wrapper, so no call site needs anything more than the new name.

The call order must not change, and that includes the reset happening before the text update in this runnable. The comment needs the new name too. The other player variants and their callbacks use the same names, so all of them get renamed together, and any remaining references to the old names still need a search. A test should confirm that dialog 3 is removed, the fields are set as before, and dialog 2 is shown.